The style-state code in this file, and its siblings, talks to the composer through a type called S.o_2 and single-letter methods: S, k, f, g, H, c0 and p. Reading or reviewing the group and remember logic means mentally translating every call. This slows maintenance and makes mistakes easy to miss, such as unbalanced groups or a wrong change key. I want these methods written against the readable Composer API, with a runtime.Composer parameter and descriptive method names. Behaviour must stay exactly the same: the same group keys, caching conditions and returned objects.

Today `c` opens a replace group with key -322565763 and reads a colour `j` from the composition local `v2.b_2.b`. It builds a shape, then opens an inner group, -1633490746. It checks `f(j) | g(shape)` and reuses the remembered value unless something changed or the slot still holds the sentinel `S.k_2.a`. Finally it closes both groups with two `p(false)` calls. `d` follows the same pattern. It keys a `ShapeStateHolder` on colors, typography and shape, but not on padding. The logic is fine. The trouble is that nothing in the names says what it does.

I plan a mechanical rename. `S` becomes `startReplaceGroup`, `k` becomes `consume`, `f` and `g` become `changed`, `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and `p` becomes `end`. The parameter type becomes `runtime.Composer`. I am not restructuring anything into helpers or wrappers. The point is that each line still maps one-to-one onto the old call, so a reviewer can confirm that the group keys and their order are untouched. `f(j)` takes a long and `g` takes objects, so after the rename both become overloads of `changed`. I need `changed(j)` to resolve to the primitive-long overload, not a boxed one. I also keep the non-short-circuit `|`, because every `changed` call has to run to advance the slot comparisons.

This cannot be done in one file alone. The overridden `c` and `d` come from `q2.a_2`, whose signatures probably need the same parameter type; that still needs a look. Sibling code changes in step. `ButtonColorsFactory.rememberState` follows the same remember pattern. The restartable functions in `PopupCompat` and `ComposeUtils` use further short names: `T` becomes `startRestartGroup`, `i` becomes `changedInstance`, `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. Comments that refer to the old names should be brought in line where they describe the calls.

A test should pin the behaviour down. With unchanged inputs across recompositions, `c` and `d` return the identical cached instance. Changing `j` or shape rebuilds the result in `c`. Changing colors, typography or shape rebuilds it in `d`, while a padding change alone does not. Every start has a matching end, so the group structure stays balanced.